The after-sale item rows, like several other price displays in the app, format prices through `PriceFormatter`, a helper whose origin is unclear. Prices should instead go through the project's own price utility, so every screen formats amounts the same way and the code builds against a known project class.

Right now the after-sale SKU row sets its price text to "¥ " followed by `PriceFormatter.getPrice(item.getSalePrice())`. At least one other screen imports that helper from a package named `unnamed`. I can't rely on it as a proper project utility. The project's util package has `PriceCountUtils` with a `getPrice` call used the same way, so the fix here is to import it and swap the call. The "¥ " prefix stays, and the quantity text stays "x" plus the count. I'm choosing this over keeping a local formatter so that one class owns price formatting everywhere.

The other adapters and the detail activity need the same swap, or the build is left mixed. One edge case still needs a look: the type `getSalePrice` returns here has to match an overload of `PriceCountUtils.getPrice`. At least one caller converts with `longValue()` first. A test should check that a known sale price renders to the same text as before, including the prefix.